The kitchen screen resolves its strings through an unclear helper, com.bumptech.glide.d_2.x0. These strings are the search hint, the empty-state message and action, and the error title and message. The helper sits in an image-loading package and says nothing about its purpose, which makes the screen hard to read and ties it to an unrelated library. Resolve these strings with the standard Compose resource lookup instead. The visible text and behaviour should stay the same, and the screen should read like ordinary Compose code.

Right now KitchenMain calls com.bumptech.glide.d_2.x0 with a single resource argument, PhotoDefaults.searchHint or one of the Strings entries, and gets back the text that feeds the search field, EmptyContent-style handlers and ErrorContent. Elsewhere the same helper takes currentComposer as an extra first argument, so its signature is unclear and inconsistent. From the way it is used, it is probably a string-resource lookup. Other screens, including the confirm dialog, PickImageSheet and the single-events handler, are moving to androidx.compose.ui.res.stringResource. I want this file to match them so the odd dependency can go away entirely.

I use the fully qualified androidx.compose.ui.res.stringResource call, as the neighbouring files do, and leave the imports unchanged. Every call site already runs inside composable scope. That includes the Empty and Error branches of the state `when`, so stringResource is valid wherever d_2.x0 was called. The lambdas onMessageClick and onErrorClick capture only searchState and store, not the strings, so they stay as they are. The search state still lives in remember, and store.filter is still called on each change.

The resource IDs stay exactly as they are. Any files that still import d_2 need the import removed once their calls are converted. A check that nothing else in the project references d_2 is still needed before the helper can be dropped. A UI test should confirm that the search hint, the empty-state message and action, and the error title and message render the expected resource text. It should also confirm that tapping the empty message clears the query, and that tapping the error content triggers store.retry.